The exercise tests in the Robolectric suite are looser and flakier than they should be. Several checks are missing: that tapping an answer fills the gap in the sentence, that a statement without a gap stays as it is, and that a wrong word order shows the wrong-answer toast. The image and whack-a-mole exercises can race the clock. Score screens are never torn down. The pairs exercise is covered twice. Nothing checks that a finished whack-a-mole game opens only one score screen. The tests need to pin all of this down reliably.

Most of the exercise tests tap answers, call check and read colours, but they never look at the sentence itself. In fillGaps I want to see "I is ten years old." and "They are my friends." as single TextViews once the word is tapped. In the choose-an-answer test I want to see that "Which one is an animal?" is left alone, because it has no gap. The order test checks the wrong order only through the final stars. It should read the toast mark right away. The swipe test already unpacks the ToastViewBinding from ShadowToast by hand, so I'll move that into a small static helper that returns the image resource and use it in both places. Where tests write assertTrue(!x), I'll switch to assertFalse, and I'll add assertNull for the new check.

matchImage currently waits with idleUntil for the ImageView to get a drawable. The image loader hands its result over only after some clock time passes. Idling the looper without moving the clock forward may therefore never deliver it. I'll loop instead: advance with idleFor(100) until the drawable shows up, and fail once ten seconds of wall time have passed, so the test cannot hang.

The whack-a-mole test is the hardest one. A mole's TextView can still show an old word while the model has already moved on to the next one. Clicking it then scores a word the player never saw. So I'll only click when the view text equals model.getText(). After the click, a full idle() lets the game's next tick hide the mole and reset its background before the colour is read. Calling executePendingBindings on the mole's binding draws the mark without running the looper. Once the four hits and two misses are in, I want to imitate a busy screen: sleep longer so the ticks pile up. That is the condition under which the game could finish twice. After stars() reports 2, the test consumes that started activity, lets the queued work run, and asserts that no second score screen follows. Two thirds right gives 2 stars, and it should reach one score screen only.

The separate pairs test walks the same path as the opening of the score-screen test. I'll drop it and fold its one extra check, that "cold" turns WRONG after pairing it with "big", into the score-screen test, renamed to say it covers both.

scoreAndContinue builds a ScoreExeActivity with setup() and returns it, and no caller destroys it. That activity lives on into the later steps of the same test. I'll keep its ActivityController and run pause, stop and destroy after the upload service intent is verified, and make the method void. None of the callers use the returned activity.

The random-exercise test moves from L201 and its pairs exercise X201 to L301 and X301. X301 is played with one swipe each way and should give 3 stars. I still need to confirm in the seed data that X301 is the random exercise of L301 and that E301-2 starts locked. The point of the test stays the same: a score earned on the random exercise lands on X301, and it unlocks no exercise in the lesson. I'll say that in a comment so the last assertion reads as intended behaviour.